In this layout script the "enter fullscreen" label, lblenterfullscreen, lines up with the video player's old position, not where the player ends up. The player is moved to 10% of the screen height only after the label reads its top, so the label sits at a stale offset. The label should follow the player's final top, 2% of the height below it, on any screen size.

The script reads views.get("simpleexoplayerview1").vw.getTop() into enterFullscreenTop and sets lblenterfullscreen's top to that value plus height*0.02. Only later, after the progress bars are placed, does it call setTop on the player with height*0.1. So the label copies whatever top the player had before this step, which is probably the designer default and not the 10% position. The comment above the read even states this. The fix is to set the player's top to height*0.1 before that read and to drop the later setTop. Nothing between the two points reads the player's top: the play, progress and circular progress placements use height*0.3 directly. Because of that, moving the call earlier changes only the label.

I am choosing to reorder rather than compute the label from height*0.12 directly. That way the label stays tied to the player if its placement changes later. The old comment should be rewritten to describe the new order. The fullscreen button block further down already expects a final player top and height, and that still holds. A test should check, for a height of 2000, that the label top is 240, and that the button top stays at 480 for an 80-high button.